View lookups in the dialogs, fragments, popups and filter views use the `app.resources3.IdRes2` class, while other resource lookups use unsuffixed classes such as `LayoutRes` and `StyleRes`. Callers should reference ids through `app.resources3.IdRes`, so id references follow one consistent name.

In this dialog, `bindViews` resolves the message, cancel, confirm and divider views through `IdRes2.tv_dialog_content`, `tv_dialog_cancel`, `tv_dialog_confirm` and `view_dialog_divider`. The imports next to it, `LayoutRes` and `StyleRes`, carry no suffix, so the "2" stands out. I want every id reference to go through `IdRes`. The class is probably exposed under that name in `app.resources3`, but I still need to confirm that `IdRes` declares every id used here and that no other class named `IdRes` would clash with the import. I will change only the import and the qualifier. The field names, the ids themselves and the binding order stay as they are.

Many other callers share the same import, including the other dialogs, the zone fragments, `PubArtActivity`, `ReportAuthorPopup` and the filter views. They all have to move together, or whichever file still refers to `IdRes2` fails to compile if that class goes away. `StringRes2` also appears in several files. It is a separate naming question and I leave it alone here. There is no runtime behaviour to test, since the views resolve the same way. The real check is a clean build, plus a search that finds no remaining `IdRes2` references.